On the build-log calendar screen, the daily log history that loads after the chain of org and template requests finishes does not always match the month the user is looking at. After the user pages the calendar to another month, the history request still uses the calendar's current date, so the wrong month's entries appear. The screen can also crash when the template list is shorter than the selected position, or when the server returns no history data. History should load for the month actually on screen. Empty or short replies should just stop the refresh spinner and loader without crashing.

Today, once the response chain reaches the point where `isCanEdit` is anything other than 4, the fragment reads `logBeanList.get(mTempPosition)` and builds the "yyyy-MM" month string from `blCalendarViewJf.getCurYear()` and `getCurMonth()`. Those return the calendar's current date, not the month being displayed. So if the user has paged to another month, request 227 fetches history for the wrong month. There is also no bounds check on `mTempPosition`. If the template list comes back empty or shorter, `get` throws. In the 227 handler, a null `getData()` is passed on into the clear-and-refill logic, which probably fails when it iterates or adds the list.

`onMonthChange(year, month)` already receives the displayed month, but it does not store it. I'll keep two fields, `mShowYear` and `mShowMonth`. They start from `getCurYear()`/`getCurMonth()` in the init code, next to where `mYear` is set, and get updated at the top of `onMonthChange`. The chain-end request then builds `monthS` from those fields, keeping the same zero-padding. I prefer this to asking the calendar view again, because the calendar's "current" accessors return today's date. The fields are the one place that holds what the user is looking at, and both request paths can share them. I'm assuming `onMonthChange` receives the month in the same 1-based form as `getCurMonth()`; I should check that in the calendar library, or the padding will be off by one.

For the edge cases, I'll add `mTempPosition < logBeanList.size()` to the condition that sends the request. When it fails but `isCanEdit != 4`, the refresh still has to end, so that branch calls `blSr.setRefreshing(false)` and `Loader.dismiss()` like the existing else branch. Otherwise the spinner would hang. In case 227, a null list becomes an empty `ArrayList`, so the existing clear-then-fill code just leaves the history empty.

Tests should pin down four things. After a month change to a non-current month, the chain-end history request carries that month's "yyyy-MM" string. With an empty template list, no 227 request goes out, nothing crashes, and refreshing stops. A 227 reply with null data leaves the history empty without an exception. A single-digit month is sent zero-padded.